The splash screen code and the other screens that go with it are full of bare numeric literals for Android platform values. These include window feature 1, window flag 1024, SDK level 23, a permission-check result of 0, layout rule numbers, visibility codes and a phone-type code. A reader has to know or look up what each number means, which is why a comment had to explain the fullscreen setup. The wanted outcome is the same behavior, expressed with the platform's named values, so the code reads on its own and is harder to get wrong when edited.

In its onCreate, the splash activity requests window feature 1 and sets window flags 1024/1024 before setContentView. A comment is needed to say that these mean no-title and fullscreen. The runtime-permission branch is gated on SDK_INT >= 23 twice, one check nested inside the other. collectDeniedPermission compares checkSelfPermission against 0. onRequestPermissionsResult is annotated @TargetApi(23) and uses another >= 23 check before showing the toast and finishing. None of this is wrong. It just forces the reader to decode magic numbers.

My plan is to swap each literal for the platform constant with the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Each has the value the literal had, so the compiled comparisons and flags are identical and behavior cannot shift. I need the Window and WindowManager imports. PackageManager is probably already imported in this file, but I'll confirm that, or the build breaks. Once the names carry the meaning, the feature/flag part of the comment becomes redundant. I keep only the note that the feature must be requested before setContentView, since that ordering rule is still not obvious.

I could also collapse the doubled SDK_INT check, since the inner one is always true. I'm leaving that alone to keep this pass a pure renaming with no structural edits. The request code 111 and the 3000 ms delays stay as they are, because they are app-specific values, not platform constants. The same treatment applies in the companion screens. In the main activity, layout rules 11 and 15 become ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and its permission comparisons use PERMISSION_GRANTED. In the start screen, visibility codes 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and phone type 2 becomes TYPE_MOBILE. Each needs its own imports, and the comment in the main activity that explains "0 means granted" can shrink.

Testing should pin down that nothing observable changes. The splash still launches fullscreen with no title bar. On API 23+ with permissions denied it still prompts, and a denial still shows the toast and finishes. A grant still advances after the delay. A unit-level check can also assert that the constants equal the old literals (1, 1024, 23, 0), which guards the refactor directly.